The Robolectric start-up walkthrough in StartApp does not reliably reach the main screen. It depends on the androidx test core context, and it can stall on a started intent that names no component. The walkthrough should follow the app's own activity chain to the main screen and capture screenshots along the way.

Right now `run` gets its context from `ApplicationProvider.getApplicationContext()`. I want to take it from Robolectric directly with `RuntimeEnvironment.getApplication()`. Then the harness leans only on Robolectric and not on the androidx test core artifact, which the build probably does not need for this test otherwise. From that context it builds the launch intent and steps through activities, taking `getNextStartedActivity()` from each shadow. The trouble is that some screens fire implicit intents, such as a share, browser or store link, whose component is null. The loop then tries to launch something that is not one of the app's activities and fails instead of moving on.

So once the next started activity is read, I treat an intent with a null component as no next step at all. That way the inner loop keeps settling the current screen rather than chasing an outside intent. If nothing better turns up, the walkthrough ends with the existing "did not reach the main screen" assertion, which makes the failure clear. I am not trying to resolve implicit intents, because they leave the app anyway. A test should check that the chain still reaches the main activity and still takes the step-1 screenshot. Adapter fixes elsewhere, such as `getAdapterPosition()` and the local `R.id.image`, probably help the screens inflate and behave under Robolectric.